The circle list screen has several local names that say little about what they hold. There is `curl` and `cUrl` for a URL. The item-click callbacks take parameters called `i` and `l`. The `FriendGroupDao` instance is named `daoUtils`. A reader has to trace each one back to its source to learn its meaning. I want these names to describe their contents, in line with the naming cleanup under way in the neighbouring network activities. Behaviour must not change. Every navigation, click route and group-leave cleanup step should work exactly as it does now.

In this activity, the "see statics detail" menu branch builds a network URL from `WebHostHelper.getInstance().getNetworkUrl(...)` and opens it in `WebViewActivity_`. It stores that URL in a local called `curl`. The entry list's click listener reads `shownEntries.get(i).get("url")` into `cUrl`. If the value starts with "http", it opens `WebViewCustomTitleActivity_`. Otherwise it goes to `entryRouter` only when `isSchemeUri` accepts it. The group list's listener uses `groups.get(i)`. The quit-network path creates a `FriendGroupDao` named `daoUtils`, reads each selected group's friend-group links, and deletes them one by one.

None of this is broken. The cost is readability. `curl` looks like the command-line tool, and `cUrl` looks like a typo of it. `i` and `l` hide which argument is the adapter position and which is the row id. `daoUtils` suggests a helper class, not the friend-group DAO that sits beside `groupDao`. The nearby activities are also moving to intention-revealing names, such as `self` for the activity reference and `errorCode` for the callback's int. This file should match them.

I'll rename the two URL locals to `url`. They live in separate scopes, the menu branch and the anonymous listener, so they don't clash. I'll rename the `onItemClick` parameters to `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`. `daoUtils` becomes `friendGroupDao`. I could have picked names like `networkUrl` and `entryUrl`. I'm not doing that because each scope holds only one URL, and plain `url` also matches the `"url"` extra and map key the code already uses.

I need to check shadowing. Inside the anonymous listener, a local named `url` must not hide a field the body depends on. The body uses only the local, so renaming is fine, but I'll probably look for an outer field named `url` or `id` anyway. In the quit loop the counter `i` stays, since it is a real loop index and the entry listener's parameter rename doesn't touch it. The comments that describe the routing and cleanup rules still read correctly under the new names.

Everything else stays identical. That covers the `startsWith("http")` check, the `isSchemeUri`/`handleUri(Uri.parse(...))` path, the `TextUtils.isEmpty(group.getFigureId())` branch, the `count > 0` guard, and the `deleteGroup(groupId, groupDTOs.get(i).getGroupId())` argument order. I keep `groupDTOs` as it is to stay scoped. The sibling activities get the same style of rename separately.

There's no new behaviour to test. A regression check should confirm a few things. An http entry still opens the custom-title web view. A scheme entry reaches the router, and an unknown one is ignored. Clicking an unjoined group still opens the name card. Leaving a network still marks groups dismissed and removes every friend-group link, with nothing removed when the list is empty.